The stat report task fills its B3 and B11 wire fields from the wrong members of the info it carries: a name and a value rather than the server's host and port. Its entry method probably also no longer matches what the base task runs. Reports should carry the connection's host and port.

StatReportTask overrides buildParams and fills a map of wire fields. B5 is "1", B20 and B10 are empty, and B12 and B23 hold eventId and timestamp. B3 holds HexCodec.encode(info.name), B11 holds info.value, and B6, B7 and B8 hold duration, resultCode and the hex-encoded tag. B3 and B11 are meant to describe the endpoint the event concerns, so they should come from info.host and info.port. The override should also be runTask, which is probably the hook BaseStatTask now calls. If the old name stays, the override no longer lines up with the base class and the map would never be built. I keep the body's structure and only swap the source of those two fields.

Some things still need a look. I need to confirm that the info type exposes host and port under those names. I need to check what HexCodec.encode does with a null host. I also need to find any callers that still invoke buildParams directly. A test should pin down three things: B3 equals the hex encoding of the host, B11 equals the port as decimal text, and every other key keeps its current value.